The detail-page tests don't reach the page the way a user does. No screen navigates to the "detail/{videoId}" route, so the tests dig the NavController out of the activity's lifecycle observers by reflection and jump there directly. That tells us nothing about the real path: opening a video from the home feed and using its 评论 tab on the player page. I want jobs 12 and 18–20 checked through that path. The checks should cover reporting both the video and a comment, each with its own ticket, a too-short comment being rejected, and comments paging past the first page.

Today the tests reach a video's page through openDetail. It reflects into the activity lifecycle's observerMap, picks the observer whose class name contains "NavControllerImpl", pulls its NavController out and navigates to "detail/$videoId". Its own doc comment says no screen navigates to that route. So the three tests (the detail page showing video and comments, reporting a comment, and a bound account posting under video 2001) all exercise a page a user can't reach. They also depend on private field names inside the navigation and lifecycle libraries. That breaks on any library change, and it proves nothing about the app's real entry point.

Where users actually read and write comments is the player page, opened from the home feed, with a 评论 tab. I'll replace openDetail with a helper that drives that path. It taps 首页, waits for "Night Runner" and taps it. It waits for the video's description "One night, one city, one chase.", taps 评论 and waits for the seeded comment "The rooftop chase is great." Everything goes through visible text, so a renamed route or a restructured NavHost won't matter. Only what a user sees does. I won't keep the route test alongside it, because the route has no entry and testing it adds nothing.

The report test becomes job 12 plus 20. I'll first report the video itself with 举报视频 and 提交举报, and capture the "举报已提交 RPT…" line as the first ticket. Then I'll report a comment with 举报, 垃圾广告 and 提交举报. The edge case is that the first confirmation may still be on screen. A plain waitFor on the prefix could pass on the old text. So the second wait uses a predicate that needs the prefix and also a text different from the captured ticket. That pins down that each report yields its own ticket.

The posting test becomes job 18 plus 19. After registering nova and seeing 欢迎回来，nova, I step back before opening comments. The helper starts by tapping 首页, which is probably not reachable from the account screen. I'll type the single character "x" and post it, expecting the validation message 评论至少 2 个字. Then I'll post four comments, "Loved part 1" through "Loved part 4". Each wait is an exact-text predicate, so a longer string containing the same words can't satisfy it early.

Paging is the part I have to reason about carefully. The reasoning I'm encoding is that four more makes seven comments, that a page holds six, and that the oldest lands on the next page. I need to confirm that page size and the seeded count for video 1004 against the comments tab's implementation before relying on them. If they hold, "The rooftop chase is great." must be absent from texts() after the fourth post. It must reappear after tapping 加载更多评论. That checks both newest-first ordering and the load-more control.

Beyond the test bodies, the class doc comment needs updating. It should describe 18–20 as a video's page, its detail and its 评论 tab, and drop 21 from what this class claims to cover. I'll also rename the tests after their job numbers so failures map straight to jobs. The search test and the reflection-free imports stay as they are. No other code in this file should change.